The activity center screen no longer builds against the shared toolbar layout, which now exposes a title text and a back button under new names. Its banner links should also open against the hotbit website base URL, not the generic website base URL.

ActivityCenterActivity sets its title and back action through binding.titleBar.tvTitle and binding.titleBar.ivBack. The toolbar include now appears as layoutToolbar, with titleText and backButton. Other activities, such as ReSetPasswordActivity and SwitchLanguageActivity, are moving to the same names, so this screen should follow them rather than keep its own naming. The title stays account_002, and the back button still calls onBackPressed through setOnClickAction. Note that AddressDetailsActivity uses leftButton for the same role, so before I pick the back view I should check the activity_activity_center layout and confirm backButton is the id there.

The banner click handler builds the web URL from a base plus the trimmed href, and that base should now come from ApiConfig.getWebsiteHotbit(). The trimming and the branch that picks url2 do not change. I still need to confirm that getWebsiteHotbit exists in ApiConfig and returns a base that joins cleanly with url2, so the result has no missing or doubled slash. A check should open a relative banner href and confirm the full URL passed as the "url" extra. It should also confirm that the title shows and that the back button closes the screen.